Layout call sites across the UI code materialize their modifiers through several project-local helpers. In this file that is UiNodes.materialize; other files use LayoutHelpers, LayoutTools, ComposeHelpers and Modifier1. These wrappers duplicate what Compose UI already offers and make the node-emission code inconsistent from file to file. I want every layout emission to materialize modifiers the standard Compose way, so the pattern reads the same everywhere and the local indirections can eventually go away.

In SimpleLayout, TooltipIconButton and ColorPickerRowContent, each emission block follows the same steps. It reads the key hash and currentCompositionLocalMap from restart, then calls UiNodes.materialize(restart, modifier), or passes decorated in the tooltip case. It then takes ComposeUiNode.Companion's Constructor and starts a reusable node. The helper is a thin pass-through that takes the composer and a modifier and returns the materialized modifier. Compose UI already exposes materializeModifier as an extension on Composer in androidx.compose.ui. So I'll import it and call restart.materializeModifier(...) at each of the three sites, passing the same modifier argument as before. The surrounding steps stay the same. I'm not inlining the work or keeping a renamed wrapper, because the library function is what the helpers stand for. Calling it directly removes one indirection and matches how the Java files call ComposedModifierKt.materializeModifier.

The same swap is needed in the other Kotlin and Java files that use LayoutHelpers.materialize, LayoutTools.materializeModifier, ComposeHelpers.materialize and Modifier1.materializeModifier. After that I need to check whether UiNodes.materialize has any callers left. If it has none, it can probably be removed. A test should confirm that these composables still emit nodes with the same modifiers applied. A UI test on TooltipIconButton's semantics and layout would show that decorated is still materialized and set on the node.